The candidate list adapter does not build cleanly against the standard androidx RecyclerView. It extends a base class and overrides methods by short, unclear names instead of the documented adapter, view holder, item count, bind and create callbacks. The candidate item type is also imported from several different packages across the app. I want the adapter on the public RecyclerView API, with one shared candidate type, so it compiles and is readable.

Today CandidateAdapter extends RecyclerView.n with a holder built on RecyclerView.r0, and marks g, p and r with @Override as if they were the item count, bind and create-view-holder callbacks. Against the published androidx RecyclerView those names don't exist, so the overrides probably don't resolve and the class can't be maintained by anyone reading it. The fix is to declare it as RecyclerView.Adapter with a RecyclerView.ViewHolder holder and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies as they are. I'm not adding wrapper methods that forward to the old names, because nothing should depend on them and keeping both would hide which one the framework actually calls. The import of CandidateItem also moves from app.obtalia.model to a single shared interface in app.obtalia.selection, which the candidate classes will implement too.

Behaviour should not change. itemCount stays fixed at construction from items.size(), and context is still taken from the parent on every view creation. SelectionAdapter, ObtaliaMainFragment's page-change callback and data observer, and the candidate classes need the same treatment. Any remaining caller of the old short names still needs a look. A test should check that getItemCount returns the size given at construction, and that onCreateViewHolder returns a holder and sets context.